The course-detail test and other screen tests each keep their own private copy of the same helpers: a tap that waits past the app's 500 ms double-tap guard, and opening the next screen. This duplication invites drift. Every test should use one shared, consistent way of acting like a user.

CourseDetailTest has its own private static tap(View) that sleeps 510 ms and then calls performClick, so it gets past the app's 500 ms double-tap guard. BuyCourseTest carries an identical tap, plus next() and a text collector. New tests such as the VIP one need the same moves. Copying them again means a change to the guard, for example, has to be repeated in every file. I am moving these into one shared test utility in the lightclassroom package. CourseDetailTest then deletes its copy and statically imports tap, along with open for screens it launches directly.

The shared tap has to stay exactly 510 ms then performClick, so existing tests keep passing past the guard unchanged. The existing call sites should not need edits beyond the import. BuyCourseTest drops its own helpers the same way. A quick test run should confirm the course-detail tests behave as before.